The address form's building, flat and "how to reach" fields show hard-coded hints and helper text. The server already sends per-market copy for these fields into stored preferences, and the form should use that copy so it can change without an app release.

PrefManager already wraps the shared preferences with getters such as the dine-in placeholder one, each returning an empty string when nothing is stored. It has nothing for the address form's copy. The building name text hint, the building name helper text, the flat note, the flat placeholder and the how-to-reach placeholder are probably already saved under the keys BUILDING_NAME_TEXT_HINT, BUILDING_NAME_HELPER_TEXT, FLAT_NOTE, FLAT_PLACEHOLDER and HOW_TO_REACH_PLACEHOLDER. I still need to confirm that the config-saving code writes exactly these key strings.

I'll add one plain getter per key, using the same empty-string default, rather than one general lookup-by-key method, so it matches the existing getters and callers can't mistype a key. The how-to-reach getter reads the PLACEHOLDER key even though it is named "text". The address bottom sheet and location fragment still need updating to use these values and to keep a local fallback when a value is empty. A test should store each key and check that the matching getter returns it, and that an unset key gives "".